Some test helpers still sign the user in by building the phone login screen directly. They do not go through Home as the app does. The remaining sign-in helper for a paying VIP user should sign in from the Home screen, so every test reaches login the way a real user would.

ToolJobs.payingUser now takes only a phone number and calls SignedInUser.signIn(phone). That is the old single-argument path. It resets statics and builds OtherLoginActivity by itself rather than reaching login from Home. Its own comment says it stays only until every test signs in from Home. The other tests (BuyVipTest, ScanRowTest, FeedbackTest, AliSubscriptionTest) are moving to AppStarter.openHome() followed by signIn(home, phone). Once they have, the direct-build overload and the guest-login helper can go. ToolJobs is probably one of the last callers keeping them alive.

I'll have payingUser take the HomeActivity and pass it to signIn(home, phone). I won't open Home inside the helper. That way a caller that needs Home again, for example to sign in a second user on the same phone, can reuse one instance. Every caller of payingUser still needs a look, so each one opens Home first and hands it in. The ordering, paying the order and checking VIP stay as they are, so the test should still fail with "not VIP after the paid order" if the refresh does not report VIP.